The audio player binding class, and its sibling binding classes, override and call data-binding members under unclear single-letter names: h, p, r, x, B, u, plus the types ViewDataBinding.i and androidx.databinding.e. These do not match the public androidx.databinding API. The binding and its Javadoc are hard to read and probably do not line up with the library the project builds against. The class should use the standard data-binding names throughout, including its comments. Its behaviour must not change: the dirty-flag handling, the slot count, the view mapping and the constructor argument order all stay as they are.

Today AudioPlayerBinding overrides h(), p() and r(). Going by their bodies, h() clears mDirtyFlags, p() reports whether the flags are non-zero, and r() sets them to 1L and calls x(). The public constructor builds the slot array with ViewDataBinding.u(...), passing a count of 8, sIncludes and sViewsWithIds. The private constructor ends with B(root) and r(). These bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the calls match mapBindings and setRootTag. The types match IncludedLayouts and DataBindingComponent. I rename every one of them to the real API name.

I could add bridging aliases with the short names in a shared base class, but that keeps the unclear names alive and spreads them further. Renaming in place is simpler, and the overrides then plainly override the library's methods. mapBindings can be called unqualified, since the class inherits from ViewDataBinding through HomeBottomNavBinding. The Javadoc on mDirtyFlags names the methods too, so it gets the same rename.

Everything else stays exactly as it is. The flag values stay -1L, 0L and 1L, and the slot count stays 8. The casts and argument order in the super call stay the same, which matters here: slots 4 and 6 are both PlayerView and slots 3 and 5 are both RelativeLayout, so a swap would still compile and bind the wrong view. The sibling bindings need the same renames. The one with an include also needs setIncludes, setLifecycleOwner and executeBindingsOn. Its invalidateAll writes 2L, and I keep that value.

A test should cover the state around construction and rebinding. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. Another test should check that each PlayerView and RelativeLayout field holds the view with the expected id.